Completion callbacks across the editor have drifted apart. The same "work is finished" notification is called onSave in one place, onSaved, onFinished, onFinish or onDone in others, and onResult in yet another. This makes the save flows hard to follow and easy to wire up wrongly. I want one consistent completion method name that every editor page, manager and caller uses, including the cutout action bar's flows that open the cutout screen. Behaviour should stay the same.

In the cutout action bar, four anonymous SaveCallback2 objects override onSave. They are passed to applyCutoutMask on CutoutView, to applyEditState on CutoutToolView and EraserToolView, and to applyFilter on CreativeCutoutView. Each one clears the processing flag and starts CutoutActivity with the title extra. The callback interface is being settled on a single method, onComplete. Because these overrides carry @Override, they stop compiling until they use that name, so the action bar has to follow along.

I could keep onSave and bridge the other names some other way. But the whole point is that the pages calling these callbacks use onSaved, onFinished, onFinish and onDone for the same idea. Picking one name everywhere is the only way to remove the confusion. The boolean-result callback that already uses onComplete(boolean) is probably better renamed to onResult so the two do not read alike. The share callback used by the sticker views moves to onComplete as well.

The bodies stay exactly as they are. I am only changing the method name, so the processing reset and the intent extras are untouched. One thing to keep in mind: the brush base view documents that its callback runs on a worker thread. Launching the activity from there is existing behaviour and is not something to change here. Every other implementer and caller of the interface still needs a look so nothing still overrides an old name. A test should confirm that each of the four pages, once its apply step completes, clears processing and launches CutoutActivity with the title.